The streaming hub screen no longer compiles. Its calls into the filtered catalog opener, the category row adapter, the screen API gateway and the home section model still use argument names that those APIs no longer accept, so the build fails. The screen should build again and behave as intended: the provider title opens the filtered catalog for that provider, the Movies and Series rows open their grids from "see all", the top-rated row has no "see all", and the provider and series pages load through the gateway. The rows it shares with the home screen also need to build.

Right now the hub builds its rows and loads data through named arguments: `providerKey`/`providerSearch` to `FilteredCatalogActivity.open`, `onSeasonSelected`/`onLoadMore`/`onSectionFocused` to `CategoryAdapter`, `group` to `ScreenApiGateway.provider`, `catalog` to `catalogByCursor`, and `title`/`items`/`hasMoreItems` to `HomeSection`. None of these match the parameter names the callees declare. `CategoryAdapter` itself reads `section.showAll`, `section.contents` and `section.virtualKey`, and it calls `onSectionSeeAll` and `onRemoveContent(sectionName, content)`. Kotlin named arguments fail at compile time when the name is wrong, so the whole module breaks on this file.

The fix is to rename each argument to what the callee declares: `provider` and `showKinds` for the catalog opener; `onRemoveContent`, `onSectionSeeAll` and `onSectionVisible` for the adapter; `providerKey` for the provider call; `type` for the cursor catalog call; `name`, `contents` and `showAll` for `HomeSection`. I could switch to positional arguments, but that would hide mistakes when two parameters share a type, such as the string keys or the booleans. Adding compatibility overloads with the old names would leave two ways to express the same thing. Matching the declared names keeps each call readable and lets the compiler check it.

I need to check the meaning behind each rename as well as the spelling. `providerSearch = true` becoming `showKinds = true` is not an obvious one-to-one swap, so I need to read `FilteredCatalogActivity.open` to confirm that this flag is what gives the provider view its intended behaviour. `onSeasonSelected` becomes `onRemoveContent`, and both are two-argument no-ops here. That is probably right, because the hub has nothing to remove, but I should confirm that removal stays disabled for these rows. The see-all routing keeps using `moviesSectionKey()` and `seriesSectionKey()` to choose `GridMode.MOVIES` or `GridMode.SERIES`. The top-rated row gets `showAll = false`. `CategoryAdapter` adds a show-all card only when `showAll` is set and the contents are not empty, so that row gets no card. The Movies and Series rows get `showAll = true`.

The shared row code has the same kind of problem. Inside `CategoryAdapter`, the `ContentAdapter` construction uses `onContentClick`, `progressOf`, `badgeOf` and `onRemoveContent`, and it assigns `removeEnabled` directly. These have to become `onItemClick`, `progressProvider`, `badgeProvider`, `onRemoveClick` and `setRemoveEnabled(...)`. The badge lambda returns null when there is no rank or no chip, so `badgeProvider` in `ContentAdapter` has to be typed `((Content) -> String?)?`. In the team fallback label, `TodayGamesPolicy.teamInitials` takes a non-null string, so a possibly null team needs `.orEmpty()`. All of these are compile fixes of the same kind.

Everything else in the hub stays as it is. The provider response is still kept only when `version == 8`. Series are still fetched only when `seriesCategoryId` is greater than 0. The initial, series and page limits are passed through unchanged. Previews are still cut to `PREVIEW_ITEMS`. The top-rated title still falls back to "Os 10 mais bem avaliados" when it is blank.

For tests, the first check is that the module compiles. After that, a test should confirm these behaviours. Section building yields three sections with the right `showAll` values and virtual keys. Firing see-all on the movies key opens the movies grid and firing it on the series key opens the series grid. Firing it on the top-rated key does nothing. No series request is made when the category id is missing or not positive. An adapter-level test should show that a null badge renders no chip and that a null team name shows empty initials without crashing.